When the splash screen's automatic login gets a reply with no user, or can't parse the reply, or can't reach the server, the app either hangs on the splash or marks itself logged in with no user. It should carry on to the main screen as logged out.

In SplashActivity's login success callback, the code parses the reply and fills YunFengAppliction.userEntity. It then sets isLogin to true and copies userEntity.ID into userID outside the null check on userEntity. When the reply's user is null, the flag is set anyway, and reading ID on a null entity throws. That throw lands in an empty catch, so skipActivity(3) never runs. The failure callback only closes the dialog and shows a toast, so there too the splash never moves on.

I'll set isLogin and userID only inside the non-null branch. I'll call skipActivity(3) from the catch and from the failure callback, so every path leaves the splash. The refresh flags keep their current place. LoginActivity has the same misplaced assignment and needs the same guard. A test should cover a null user, a reply with no data, and a 404, and check that each one reaches main with isLogin false.